The sprite-drawing calls in the score, high-score, star-total and in-game digit routines pass every scale and colour argument to writeSprite as "1.0f * 1". The same goes for the fixed menu icons. The node setup in init passes its control mask as "0x04+0x04+0x04+0x04". These expressions add nothing and make each call harder to read and compare. I want them written as plain literals with unchanged values, so the rendering code reads cleanly and nobody has to work out whether a multiplier or a sum was meant to matter.

Each of these writeSprite calls passes the same kind of arguments. First comes a sprite, then x and y, then a depth, either SPDepth or the literal 6. After those come six float arguments, then 0.0f and two false flags. Most of the six floats are spelled "1.0f * 1", but the first score loop and the GameRun_King_Act loop spell the fourth one as bare 1.0f, so the calls don't even match each other. In init, switchCtrl gets the sum 0x04+0x04+0x04+0x04 as its first argument, which is just 16. Nothing is wrong at runtime. The clutter hides what the calls actually do, and the mixed spelling makes someone reading the code wonder whether a difference is intentional.

The fix is to fold each constant expression down to its value. In Java, 1.0f * 1 is a float constant expression equal to 1.0f. The compiler folds it, so writing 1.0f produces identical bytecode. 0x04+0x04+0x04+0x04 is an int constant equal to 16, and passing 16 to switchCtrl is the same call. No types change: float times int is float, and the literal stays float. Overload resolution for writeSprite and switchCtrl therefore stays the same.

I'm writing 16 in decimal, not 0x10. That choice is open to question if switchCtrl treats its argument as a bit mask, because hex would show that it is a single bit. What the mask bits mean is still worth a look in switchCtrl. Either way the value is the same. The code itself offers another option: a named constant for a scale of one. I'm not doing that, because the task is only to remove noise. A new constant would be a bigger change, and it would imply meaning for these six parameters that I haven't confirmed.

I'm leaving the other arithmetic alone. Expressions like "x - 27 - 10", "x - 12 - 1 - 10" and "AddX + x - 10" stay as they are. They probably record how the layout offsets were built up, and folding them wasn't asked for. The GameChoice branch draws MP_MENU_THIRD17_ACT with identical arguments in both arms. That looks redundant, but I'm keeping the structure and only simplifying the arguments, because merging the branches is a separate decision. The digit loops that step AddX by 12 or 18 stay untouched too, along with the comment about values above 99999 showing only five digits.

Nothing outside this one file needs to change. The method signatures stay the same, and every call still has the same number of arguments in the same order. The only risk is a typo during editing: dropping an argument, or turning 1.0f into something else, such as 0.0f in the wrong slot. So I'll check that each rewritten call still has six 1.0f values followed by 0.0f, false, false.

For testing, a compile plus a quick look at the menu score, high-score, star-total and in-game score screens should show the same rendering as before. A stronger check is to compare the compiled class before and after; the method bodies should match. If there's a render test that captures the arguments writeSprite receives, it should confirm that every scale and colour value is still exactly 1.0f. It should also confirm that the mouse node's switchCtrl still receives 16 with a second argument of 0.